The create-profile prompt, shown to a signed-in user who has no profile yet, is built as an unnamed dialog fragment. Android cannot rebuild that kind of fragment when the activity is recreated, for example after a rotation or a process restore. The prompt should survive recreation like any other dialog. Its behaviour must stay the same. Cancel only closes it. Done closes it and opens the registration screen, passing along the extras of the intent that started the current activity. The prompt keeps its current look and its current fragment tag.

Today ProfileHandler builds the prompt as an anonymous subclass of XtrCustomViewDialog. Its getView inflates layout_generic_alert_dialog, makes the Cancel button visible and sets the user_action image. It then wires two listeners. Cancel only calls dismiss(). Done calls dismiss(), resolves "com.selsadex.xtremum.view.RegistrationActivity" by name, copies the extras of activityContext.getIntent() into a new intent and starts it. The dialog gets STYLE_NO_TITLE with CreateProfileDialogTheme and is shown under the createprofile string as its tag.

The cause is the anonymous class. A FragmentManager recreates fragments by reflection. That needs a public class with a public no-argument constructor, and an anonymous class has neither. When the activity is torn down and rebuilt while the prompt is up, restoring it probably fails. The anonymous class also captures activityContext from the enclosing method. Even if it could be rebuilt, it would keep pointing at the old activity.

I will move the body into a public static nested class, CreateProfileDialog, that extends XtrCustomViewDialog and relies on the default constructor. The caller then just creates one, applies the same setStyle call and shows it with the same tag. Nothing else about how it is shown changes. The class can no longer see the outer activityContext, so it keeps its own Activity field and fills it from getActivity() at the start of getView. I considered passing the activity in through a constructor, but that breaks the no-argument requirement. Passing it through an arguments Bundle makes no sense for an Activity. Reading it from getActivity() means a recreated instance picks up the new host activity the next time its view is built. The click handlers already run only while the fragment is attached.

The listener bodies move across unchanged, so the behaviour stays identical. Done still dismisses first, builds the intent from the activity's context and forwards the starting intent's extras when that intent is non-null. It still starts the activity through the fragment's own startActivity. Cancel still only dismisses. The layout, image, button visibility and tag are the same, so any code that looks the fragment up by the createprofile tag keeps working. I do not need to touch other callers. The creation site is the only place that named the anonymous type.

I need to watch one edge case: getView must run before either click can happen. That holds because the listeners are attached inside getView itself. After recreation, the field starts null until the new instance's view is inflated, and the listeners only exist from that point on.

A test should reach the family screen after logging in as an account with no profile. It should find the prompt through the fragment manager by the createprofile tag and check that its dialog is showing. Clicking Cancel should remove the fragment and start no activity. After a pause and resume the prompt should be reachable again. Clicking Done there should start an intent whose component is RegistrationActivity, and the fragment should then be gone. The test should also confirm that the page's own Create profile button still opens registration.